The result check in our base task class uses bare numbers for success and for the "no response" error codes (0, 900, 902). Only a comment explains them, and other code has to agree on them. Each code should have a readable name so it cannot drift or be mistyped.

Right now `check` treats a result as good only when `getErrorType()` returns 0. A null result throws `DefaultException(900)` when `theApp.isOnline()` is true and `DefaultException(902)` when it is false. A non-null result with any other error type is rethrown with its own code and statement. The meaning lives only in a comment. Elsewhere in the project, download result codes and timeouts are also being moved from literals to names, so I'm doing the same here.

I'll refer to a success constant, plus general-error and offline constants on `DefaultException`, where other callers can reach them too. Another comment alone would not stop drift. The new names must carry exactly the values the literals have today, because server responses and existing handlers depend on them. A test should pin down four cases: a null result while online, a null result while offline, a success result passing through, and a server error keeping its code and message.